With hardware decoding on, the OpenGL video wrapper can crash if the per-frame texture update runs before the player is initialised, because there is no surface texture yet. When the player is re-initialised, an old surface texture is also left unreleased. Frame updates before setup should do nothing, and re-initialisation should not leak resources.

In CCWrapperOpenGL, UpdateVideoTexture goes straight into the hardware-decode path when GetHardwareDecode is true and uses m_SurfaceTexture. That field is only assigned in InitPlayer, inside the branch where m_SurfaceTextureID is -1. So a render-loop call that arrives before InitPlayer dereferences null. I'll return early when m_SurfaceTexture is null. The check goes before the depth-test state is saved, so nothing is changed that would need restoring. Skipping a frame until the player exists is the intended behaviour.

In the same InitPlayer branch, a new SurfaceTexture is created without releasing any earlier one. If that branch runs again after the ID is reset, the old texture probably leaks. I'll release the existing instance before creating the new one. The background wrapper has the same null dereference in its update method, so it gets the same early return. A test should call UpdateVideoTexture before InitPlayer with hardware decode enabled and expect no exception.